The image-click handler in the chat image holder accepts only a CustomShapeableImageView. Click wiring hands listeners a plain View, so the handler does not fit there. It should accept any View and still open the image preview when an image is tapped.

Today ImageClickAction implements Function1<CustomShapeableImageView, Unit>. Its invoke takes that exact type and, for kind 0, passes it straight to onImageClicked. Click plumbing generally works in terms of (View) -> Unit, as the new HomeNavCallback does, so this action cannot be handed over as a generic click callback. I'll widen the implemented function type and the invoke parameter to android.view.View. For kind 0 I'll cast to CustomShapeableImageView before calling onImageClicked.

An alternative is to widen onImageClicked itself. It probably needs the shapeable view, since onClickImage in ImageViewHolder still takes a CustomShapeableImageView, so I'll keep the narrow type there. The cast is the edge case: kind 0 must only ever be bound to a CustomShapeableImageView, or the click throws a ClassCastException. The other kind branch is unaffected. Callers that set this lambda as a listener still need a look for type agreement. A test should confirm that a kind-0 click on a shapeable image reaches onImageClicked with that same view.